The live rider map has no test coverage for several behaviours. A location push carrying an older timestamp must not move a rider's marker. A rider who goes off duty with no calls must drop off the map. A second tap on a marker within a second must be refused with the duplicate-click toast. A tap on the empty map must close the rider's call list, route and info panel. I want a test that pins these down. The live map screens that tests open also keep their push connection, which can leak into the next test, so each test should leave the screen cleanly.

The test class already opens the live map through a liveMap helper. That helper walks from MainScreen to the call tab, clicks through to WorkerControlNaverActivity via Host.open, and waits until markersByCode reaches the expected size. The activity it returns is only a local variable. Nothing closes it after a test, so whatever push subscription it holds probably survives into the next test that shares the reset Servers. I need somewhere to keep that activity and a teardown that leaves it the way a user would. Calling onBackPressed seems the right exit, because that is the path that releases the push connection. Calling finish or destroying it directly might skip that cleanup.

So I add a field to hold the live activity, assign it inside liveMap alongside the existing local, and add an @After tearDown that presses back when the field is set. Tests that never open the live map leave it null, and the teardown does nothing for them. setUp still just calls Host.reset.

For the new test I set up a branch with two riders. Kim has a picked-up call ("13") and Lee has none. Then I open the map expecting two markers. To check the staleness rule, I take Kim's fulfillment record and set its date to 1, which is older than anything held. I shift its latitude and publish it raw on "room-updated-distributor" for the branch's host code. In the same step I flip Lee's onDuty to false and push Lee. Once R862 is gone from workersByCode, I let the scheduler run a little with Host.later(5) so any late handling of the stale record would show. Then I assert that only R861 is left in markersByCode and that its latitude is still exactly 37.4979. Building the stale record from fulfillment keeps it shaped like a real push, so only the date and location differ.

For the tap behaviour I click Kim's marker twice in a row. The second click should produce the toast "중복 클릭하지 마십시오.". The first click should still open callListLayout. Once it is visible, callMarkers should hold two entries, which I take to be the store and the customer of the single call. Then I call the map's OnMapClickListener directly with null arguments. Driving a real map tap under Robolectric is impractical, and the listener is what the app wires up anyway. The nulls assume the handler ignores its point and coordinate; if it reads them, this needs another look. After that tap the list must be GONE, both callMarkers and routeOverlays empty, and workerInfoView INVISIBLE.

One edge I watch is the ordering of the two pushes. Waiting on Lee's removal makes sure that Kim's earlier stale push has probably been processed too, since both go through the same channel. The extra later() covers any deferred handling. The test needs JsonObject from Gson and org.junit.After imported. No production code changes are needed if the behaviour already holds.